The call log screen cannot be built or maintained as it stands. It leans on helper names whose meaning is unclear and on fragment internals. Its view setup sits in a method that the framework does not know as the view-created callback, and its permission request reaches into private fragment-manager fields. The screen should keep its current behaviour: list calls newest first under day headers, with ad places for non-premium users, and ask for READ_CALL_LOG with request code 123 when access is missing. It should get there only through standard AndroidX and Kotlin runtime APIs, so it compiles against the public libraries and is readable.

Today CallLogsFragment does its setup in an overridden method called K(View). It gets its context through P() and its activity through O(). Null checks go through a NullChecks class, the cursor is closed with CloseHelper.closeFinally, and the permission check uses PhoneLib.checkSelfPermission. The fragment also declares that it implements FragmentComponentManager. None of these names says what it does. The layout manager line is the clearest example: P() is called and its result is thrown away, and then LinearLayoutManager is built from the bare integer 1. The code depends on names the public libraries do not offer, so I want every one of them mapped to the real API that matches how it is used.

The mapping mostly follows from the call sites. K(View) becomes onViewCreated(View, Bundle). P() becomes requireContext() and O() becomes requireActivity(). The NullChecks calls become Intrinsics calls. Here the argument order flips: the current code passes the name first and the value second, but Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first. I have to swap each pair and not just rename the class. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. CloseHelper becomes CloseableKt, and PhoneLib.checkSelfPermission becomes ContextCompat.checkSelfPermission. The layout manager gets requireContext() in place of the discarded call and the integer. The FragmentComponentManager interface goes, because nothing in this class seems to need it; the other call sites should still get a check to be sure.

The permission branch matters most. Right now it checks a field Q and throws IllegalStateException when the fragment is not attached. Then, through l(), it reaches into the fragment manager: it pushes an s0_2 record holding the fragment's who string C and request code 123 onto manager.C, and calls manager.B.a(permissions). If B is null, it only touches manager.t. I could rebuild that against the fragment manager's real internals, but those are private and change between releases. Fragment.requestPermissions(permissions, 123) is the public call that routes the result back to this fragment, and it probably keeps the not-attached failure. It is deprecated in favour of the activity-result API. Moving to that API would change how results arrive, so any result handling that expects code 123 would have to move too. I keep the request code and the permission string as they are.

The rest of the body keeps its logic. Rows are read newest first by "date DESC". A header is added whenever formatDate differs from the last one, and formatDate returns "Today" only when the year and the day of year both match. A null id or number still stops the loop through checkNotNull. The ad check calls BooleanBoxing.isPremium with requireContext(), and that helper takes a Context, so the argument type fits. The binding-null paths still throw the uninitialized-property exception for "binding".

Other places have to change with this. CallLogClickListener calls fragment.requireActivity() to reach the TelecomManager, so the fragment must be a plain AndroidX Fragment with the standard accessors. The item classes CallLogItem, HeaderItem and NativeAdItem move to Intrinsics.areEqual in the same way. CallLogAdapter has to accept the list, the fragment and the FragmentActivity in that order, as the constructor call here expects.

A test should pin down behaviour and not the names. Using a fragment scenario with READ_CALL_LOG denied, it should check that a permission request with code 123 goes out. With the permission granted and a cursor of fake rows, it should check that the RecyclerView gets a LinearLayoutManager and a CallLogAdapter, and that a header comes before each new day's rows. A unit test on formatDate should cover today returning "Today" and the same day of year in another year returning the formatted date. A compile against the stock AndroidX and Kotlin runtime artifacts is itself a check that no leftover helper names remain.